Analytics rows can get lost when two sends of feed analytics overlap. The periodic analytics work and the card-rendering sync each claim rows and send them. When one request finishes, its callback deletes or resets every row in the in-progress state, including rows that the other request claimed and has not resolved yet. A success can delete rows the other request never delivered, and an error can release rows the other request is still sending. Each request should resolve only the rows it claimed itself.

Today runAnalyticsWork and runSyncCardRenderingLogs claim rows the same way. They pick rows with isThereEndTime true, retry true and inProgress false, then set retry false and inProgress true. Resolution is the weak part. AnalyticsWorkListener and SyncCardRenderingListener both query every row with isThereEndTime true, retry false and inProgress true. On success they delete all of them, and on error they reset all of them to pending. The class comment already says these queries match every in-progress row, not only the rows in this request. So when analyticsWork and syncCardRenderingLogs overlap, whichever finishes first resolves the other's rows too. The likely result is lost data on success and duplicate sends on error.

The fix is to record which rows each run claims and resolve only those. I'll collect the localId of each claimed row inside the claiming transaction, into a list that analyticsWork and syncCardRenderingLogs create. That list goes to the listener's constructor as an array. Both transactions keep the existing filters and add an `in` on localId. Marking rows with a per-request token in the model would also work, but it would mean a schema change. The ids already exist, and the listener is built only after the claiming transaction has committed, so the list is complete by then. Keeping the inProgress filter stops us from touching a row that has since been resolved some other way.

Edge cases. When nothing is claimed, no request goes out and no listener is built, so an empty array never reaches the query. The ids are typed String? and I'm passing them unchanged. If localId can be null in practice, that row still needs a look. SyncCardRenderingListener needs the same change, with onCompleted left last. A test should claim two sets of rows through interleaved calls, then finish one with success and one with error, and check that only the matching rows are deleted or reset.